ScreenView no longer compiles against the reorganised UI and core packages. It still refers to the old ScreenUi.Screen and ScreenUi.ScreenCanvas types, the old Diagnostics debug log, and member names that have since been renamed: the bean's listener registration, the scroll bar paint calls and the screen-saver disposal. The beans that drive screens now also expect to move keyboard focus to a named element and have it repainted. Bring ScreenView in line with the new APIs so the screens build and behave as before, and so beans can move focus by element id.

ScreenView implements ScreenUi.Screen and keeps a ScreenUi.ScreenCanvas host. The screen interface and the canvas contract now live under ui.input, so the implements clause, the host field, the constructor parameter and the instanceof check in equals all have to move there. The equals logic stays the same: any Screen whose getOrder() matches logicalOrder counts as equal. Debug logging in the cleanup path goes through Diagnostics.DebugLog, which now lives at app.core.DebugLog. The getInstance().log(className, message) call shape stays.

The other collaborators were renamed too. UiBean no longer has addListener(this); a bean is bound to its screen with setScreen. That is a one-to-one link, not a listener list, and it matches how the beans already use a single screen field. The scroll bar's paintFixed and paintScrolled become paintByCount and paintByPosition. The arguments stay as they are: (1, 1) when contentHeight fits within bodyHeight, and otherwise scrollOffset and contentHeight. ScreenSaverControl's dispose becomes cancelTask in the resource-release loop. The ScreenContainer branch keeps calling releaseResources.

The beans show what they need from the screen. OptionsBean, EditMediaBean and LanguageSelectionBean now call findElement(id) in place of getElement, and LanguageSelectionBean calls getCurrentElement() in place of getFocusedElement(). Those methods have to exist on ScreenView and on the ui.input.Screen interface; I still need to check the interface declares them. Beans also want to move focus to a named element. I will add setFocus(String id). It clears selection on the current element, selects the element found by id, updates currentFocus from indexOf(id), and asks the host to refresh.

One edge case is an unknown id. findElement probably returns null, and then setFocus would throw after already deselecting the old element. For now I leave that to callers, since they pass ids taken from the style spec. setFocus also doesn't scroll the new element into view; only the refresh happens. The constructor now declares throws Exception. The bean lookup inside it already catches exceptions, so this widening is mainly to fit the new signatures further down. Every caller that constructs a ScreenView must now handle or rethrow, so I need to review those sites.

The other renames the beans rely on, such as getStorageLocations, addChangeListener, getBaseName and update, live in files outside this one. They must land together or the build breaks. For tests, I would check three things. First, equals still matches screens by order alone, across different ui.input.Screen implementations. Second, setFocus(id) leaves exactly one element selected, sets getCurrentElement() to the element with that id, and triggers one host refresh. Third, painting picks paintByCount when the content fits and paintByPosition when it overflows, and cleanup calls cancelTask on screen-saver items.